The user-info response model does not keep several fields that the backend now returns for the logged-in user: the account identifier, a numeric auto id, a cloud token, and a flag marking passport users. Because of this, screens cannot read these values, and they are lost when the user object is passed between components. The model should hold and expose them, and they should survive parceling.

UserInfoBean extends BaseResponse and is Parcelable. writeToParcel calls super, then writes its string fields in a fixed order starting with agreementUrl. The Parcel constructor reads them back in the same order. Any new field has to be added on both sides at matching positions, or every later read shifts and the object comes back corrupted. I'll put the four new fields right after the super call, before agreementUrl, on both sides. accountId and cloudToken go as strings, autoId as a long, and passPortUser as a byte, since writeBoolean is not usable on older API levels. Reading it back as "!= 0" handles that.

accountId and cloudToken get getters and setters, because callers may need to update them, for example when the token is refreshed. autoId and passPortUser only get getters. They come from the server and are presumably filled in by JSON deserialization. Any data that was already parceled in the old layout won't read correctly, but parcels don't outlive the process, so this should be fine. A round-trip test should write a fully populated bean to a Parcel, reset the data position, read it back, and check the four new fields plus agreementUrl and a later field. Setting passPortUser to true in that test makes sure the boolean is actually carried.